The client can be built through a second entry point that takes loosely typed collaborators. It digs the database out of the recipe DAO with unchecked casts and accepts an HTTP config it never uses. Callers should hand over the database, sync service and image store directly through one construction path.

Besides its primary constructor, AnalyticsClient has a secondary constructor that its doc comment ties to ComponentFactory binding 41. It takes a PriceRepository, SettingsRepository, an AppLogger used as the image store, a DispatcherHolder used as the recipe DAO, and an HttpConfig that is marked unused. It casts recipeDao to RecipeDao_Impl and its db to OpenCookDatabase. It wraps priceRepository.sync in a SyncService lambda and builds a PeerImageStore from Logger6.resolveDir(imageStore). Those casts fail at runtime whenever the DAO passed in is not that exact implementation. The signature also hides what the client really depends on.

I am deleting the constructor rather than tightening its parameter types. The primary constructor already expresses the real dependencies, so a second adapter would only duplicate it. Binding 41 and any other callers of the old form still need a look. They must now build the SyncService and PeerImageStore themselves and pass the database directly. A test should construct the client through the primary constructor and check that imageDao and the delegated CacheStore run against the same roomDb.